Callers that need the text of a stream source as a list of lines have no shared helper in FileUtils. Each one reads the text itself. Add a common way to append a source's lines to a list, without line terminators, treating "\n", "\r\n" and "\r" alike, so results are consistent.

FileUtils already has stream-related helpers, but nothing that turns a StreamSource2 into lines. I want a static readLines that takes the ReaderOpener, the target list and the source, and appends to the caller's list instead of returning a new one. That lets callers accumulate lines from several sources into one list. The opener decides the encoding. The new LineCollector opens an InputStreamReader in the platform default encoding, so FileUtils stays neutral about charsets. Wrapping the opened reader in a BufferedReader and looping on readLine gives exactly the three terminator forms for free, and a try-with-resources closes the reader even when reading fails. IOException propagates to the caller rather than being swallowed.

Edge cases a test should pin down: an empty source adds nothing. A final line without a terminator is still added. A trailing terminator does not produce an extra empty line. Mixed "\r\n" and lone "\r" split correctly. Existing list contents are kept. The test should also check that the reader is closed afterwards. Callers that now see IOException need their signatures looked at.